The bottom-sheet state in StateSetter's sheet-value case, and in the neighbouring sheet handlers, is typed with the unclear y0.m5_2 enum. Other sheet code uses a separate SheetPosition type or a bare y0 SheetValue. These sheet states should all be the single, readable Material3 SheetValue so the handlers agree and comparisons like Hidden mean the same thing everywhere.

In case 4 of StateSetter, obj is cast to y0.m5_2 and compared against y0.m5_2.Hidden. The result is false only when the Boolean in state is already true and the sheet value is Hidden; every other combination gives true. The logic is fine. The problem is the type: callers elsewhere are moving to androidx.compose.material3.SheetValue. If values of that type reach a cast to y0.m5_2, the cast probably fails at runtime. If the cast happens not to fail, the comparison against y0.m5_2.Hidden would never match.

I'm switching the cast and the Hidden constant to androidx.compose.material3.SheetValue and leaving the boolean expression exactly as it is. The same swap has to land in the other places that pick a sheet value: PairActionInvoker, LazyListLambda, ActionLambda, ActionCallbacks, BackgroundTask's SheetPosition use, and the Kotlin import of y0.SheetValue. Mixing types would break identity comparisons. A test should cover all four pairings of state true/false with Hidden and not-Hidden, expecting false only for true with Hidden.